The order list adapter binds its rows through opaque single-letter ViewHolder calls such as `d`. The other list screens are moving to readable names like `setText`, `setVisible`, `getView` and `getConvertView`. This screen should do the same so row binding is clear and consistent across the app.

In `ThsbOrderListActivity` the `CommonAdapter` `convert` callback fills three fields, all with `viewHolder.d(id, text)`. Those are the order number, the order time, and the amount string "订单金额:¥" plus two decimals. Nothing in the name says it sets text, so the binding is hard to read. Other adapters such as `ReturnedOrderListActivity` and `DeliveryBillDetailActivity` are being switched to the descriptive `setText`, `setVisible` and `getView` names. Changing this file alongside them keeps the call sites uniform, which beats leaving a mix of the two styles. Only the three `d` calls change. The span setup, the offset 5 and the formatting logic stay as they are.

One quirk carries over unchanged. `setText` gets `spanString.toString()`, which probably drops the price color span, just as before. A check should confirm that the rows still show the order number, the time and the formatted amount. It should also look for any remaining `d`/`f`/`b`/`a` calls in other files.